The aspect-ratio image view reads its XML attributes (matchRatio, relativeTo, widthRatio, heightRatio) through a hand-maintained styleable array and bare positional indices 0 to 3. Nothing ties those numbers to the declared attributes, so adding, renaming or reordering an attribute silently feeds the wrong value into the wrong field, for example heightRatio landing in widthRatio. The attributes should be resolved through the project's generated resource identifiers so they stay correct as the declaration changes. While in there, the two padding locals in the measuring code should get names that say which axis they cover.

The constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads fixed slots: getInt(0) for the mode bits, getFloat(1) for heightRatio, getResourceId(2) for relativeTo and getFloat(3) for widthRatio. That ordering looks like the sorted order the resource tooling gives, so the code works today only by coincidence. It is unclear where that Attrs holder comes from or what keeps it in step with the attribute declaration. The indices have no names, so a reader cannot check them against the XML, and any new attribute that sorts between the existing ones would shift every later index without a compile error.

The fix is to use the R.styleable array that the build generates for the declare-styleable, plus its per-attribute index constants: AspectRatioImageView_matchRatio, _relativeTo, _widthRatio and _heightRatio. Those constants are generated from the same declaration as the array, so they cannot drift out of sync, and a typo becomes a compile error instead of a wrong value at runtime. I could keep the Attrs holder and add named constants to it, but that only moves the hand-maintained mapping somewhere else. Using R directly removes the mapping altogether. The defaults stay the same: 0 for the mode, -1 for relativeTo, and 1.0f for both ratios.

This only works if the styleable is really declared in the module's resources under that name, with those four attribute names and matching formats: an integer or flag for matchRatio, a reference for relativeTo, and floats for the ratios. I still need to check the attrs resource file. If the Attrs class was only there to supply this array, it can probably go once nothing else refers to it. Layouts that already use these attributes should keep working as long as the attribute names do not change. The R class also has to be importable from this package, which depends on the module's package name.

The rename is separate but small. padding and padding2 become horizontalPadding and verticalPadding. They appear in four places: when maxWidth and maxHeight are computed, when they are subtracted from the reference ancestor's scaled size, when they are added back in the branch that fits both dimensions, and in the two single-axis branches. Every use needs to pick up the new name with the same axis it has now. Left plus right stays with width and top plus bottom stays with height. No arithmetic changes. The example in the comments, 400 times 0.5 minus 20 giving 180, still holds.

There is one edge case in the mode bits. matchRatio is read twice, once masked with 1 and once with 2, and a value of 3 sets both. Reading through the named index keeps that behaviour. The -1 sentinel for relativeTo also keeps working, because getResourceId returns the default when the attribute is missing, and onMeasure compares against -1 to decide whether to look for an ancestor.

A test should inflate the view from XML with different values for widthRatio and heightRatio, for example 0.5 and 0.25, and check that each one lands in the right field. That is the swap the old positional reads were most likely to cause. It should also cover matchRatio set to 1, 2 and 3, and relativeTo missing versus pointing at a real ancestor id. A measurement test with asymmetric padding, for example only left and top, would show that horizontal and vertical padding are still applied to the correct axes after the rename.